The dependency fields on ProfileActivity carry names that contradict their types. The PreferencesStore is called sharedState and the FontManager is called remoteConfig, and the member injector uses the same misleading names. Both need names that match what they hold, so readers and future edits aren't misled.

Today ProfileActivity has two injected fields whose names don't fit their types. One is `lateinit var sharedState: PreferencesStore` and the other is `lateinit var remoteConfig: FontManager`. The generated-style member injector mirrors them. `injectPrefStore` takes a PreferencesStore parameter named sharedState and assigns `instance.sharedState`, and `injectFontManager` does the same with remoteConfig. The method names already say prefStore and fontManager, so only the fields and parameters are out of step. I'll rename the fields to prefStore and fontManager, and update the injector parameters and assignments to match. `injectPresenter` stays as it is.

This is part of a wider naming cleanup. MQApplication's billingManager becomes appComponent. The activity now calls `injector()` instead of `appComponent()` before `injectProfileActivity`. FontCatalog's buildFontList becomes buildThemeList. Tests move from remoteLanguages to preselectedCategories. Any other reference to ProfileActivity.sharedState or remoteConfig inside the activity, or elsewhere, probably needs a look so it compiles. Behaviour shouldn't change. The existing Robolectric profile tests, which build ProfileActivity and read prefStore, should still pass once injection runs through the renamed members.